The group detail screen launches two member operations, inviting selected accounts and removing a member, as inline suspend lambdas. These are opaque and cannot be inspected or dispatched uniformly. Both should run as described actions, so that every group membership operation goes through one consistent path.

Right now `toggle` and the add-members confirm handler each call `scope.launchInScope(context) { ... }` with a closure. One closure calls `app.messenger.removeMember(groupId, member.accountId)`. The other calls `app.messenger.syncPendingInvites(groupId, accountIds.toList())`. A closure carries no data about what it does. I want to replace both with a `SuspendAction` value built from `app`, the group id, a payload, and an integer code. That needs a `launchInScope` overload that accepts the action. I'll use code 2 for removal, which takes the `GroupMemberEntity`, and 3 for invites, which takes the account id list.

The action class has to map each code back to the right messenger call. Removal must keep using `member.accountId`, and invites must get the materialized list. The `launchInScope` overload and `SuspendAction` itself still need to be written or checked elsewhere. A test should confirm that codes 2 and 3 reach `removeMember` and `syncPendingInvites` with the same arguments they get today. It should also check that `showAddMembers` is still cleared before the launch.